When an RTF document has a header group, the page count is right, but asking for a page beyond the end does not return -11 as it does for documents without a header. A header laid out apart from the body seems to disturb the document's pending page-break state, so out-of-range pages behave wrongly.

The group-processing routine in rtf snapshots several pieces of a_info.props on entry: font, hidden, and the pending word and line lists, along with a_info.dirty. It writes them back when the group finishes. a_info.props.pendingBreak is not one of them. A group laid out on its own, such as a header, runs its own layout, and that layout can clear pendingBreak. The body then loses a page-break request that was still waiting, and the page range it reports stops matching what the decoder does past the end. The fix is to save pendingBreak beside the other fields and restore it in the same block that resets font, hidden and busy.

Clearing or reapplying the flag at each caller would be scattered. Treating it like the other saved properties keeps the group self-contained. Both early returns come before any state is saved, so they need nothing. A test with a header group, a \page and a body should expect 2 pages and -11 for page 2.